The target tests only cover targets that are saved and published in one step (保存并发布). Nothing checks what happens when a department target is only saved (保存) and left unpublished. We want a test for that case. It should add a department target for 第二党支部, save it without publishing, open it again from the targets list, and confirm that the edit screen's basic page still shows that department. This guards against a saved target coming back without the department it was created for. The existing publish tests should keep working as they do now.

Right now `publishTarget` fills in the basic page of a target form. It picks the index 发展党员, next year, a unit and one month's value. Then it opens the save menu and always clicks child 1 of the popup's ListView, which is 保存并发布. After that it waits for the form to finish and feeds the form's result back to the targets screen. The department-target test also does the department picking inline. It opens the departments screen from `ll_type_operate`, searches, picks 第二党支部, and passes the result back, all before calling `publishTarget`. So the only path I can exercise is publish. The department-choosing steps are locked inside one test.

For the new case I need the same form filling but the other menu entry, 0, which is plain 保存. I could copy `publishTarget` and change one index, but the two copies would then drift apart. Instead I'll rename it `saveTarget` and give it an `entry` argument. The argument feeds straight into `menu.getChildAt(entry)` and `performItemClick`. The doc comment will say 0 is 保存 and 1 is 保存并发布. The menu is still found through the text "保存并发布", because both entries sit in the same ListView. The lookup therefore works whichever entry I click.

Both callers change. The personal-target test passes 1 and keeps its current behaviour. The department-target test passes 1 too, and its existing regex on "已发布\n第二党支部\n.*7\\.0" stays as it is. I'll move the department picking into a private helper, `pickTheSecondBranch(form)`. Both department tests can share it, and the published test reads as pick, save, check.

The new test is `aDepartmentTargetSavedOpensAgainWithItsDepartment`. It picks the branch and saves with entry 0. Then it waits until 第二党支部 shows up in the targets layout and taps that row with the existing `tapTheRowHolding` helper. It opens the next started screen as the edit form and gets its 基本信息 page. Finally it waits until the department name appears inside that page's `rv_list`. I won't assert 已发布 or its absence on the row. The point of this test is the department coming back on reopen, and the row's status text is a separate concern.

There is an ordering edge case. The edit screen probably loads the target asynchronously, so `layoutTall(edit)` can be null for a moment. The wait guards this by returning null until a layout exists, and only then searches `rv_list`, rather than failing on the first pass. I also take `basic` before waiting, which assumes the fragment view exists once `page` returns. That matches how `page` is already used on the add form. Tapping the row has to happen only after the list actually holds 第二党支部. That's why the tap wraps a `waitFor`, so I never tap against a list that hasn't been refreshed yet.

In the end the tests should pin down three things. First, the saved-only path really goes through menu entry 0 and still finishes the form. Second, the saved department target is listed under 第二党支部. Third, reopening it shows that same department on the basic page. The existing published-department and personal-target assertions should still pass unchanged.